Logging calls across the app go through app.util.Logger2, and this stream cover grid, the GL stream views, the JSON mapper and the icon renderer all import and call it directly. We want every caller to use the plain app.util.Logger name for the same log, debug and error calls. The log tags and message text should stay exactly as they are. This gives the codebase one consistent logging entry point rather than a numbered variant scattered through the UI and rendering code. It also keeps the build working once the numbered class name is retired.

Right now LiveGLStreamCover imports app.util.Logger2 and calls Logger2.log in several places, each with the "LiveGLStreamCover" tag. The calls are in the constructor, adjustOffset, the camera-index selection path, setLayoutInfo, initialize, setNetworkIconTime and setStreamCoverEnable. Other classes use the same class the same way. SearchGLStreamView calls Logger2.debug, AbstractGLStreamView calls Logger2.log, JsonMapper calls Logger2.error, and IconRenderer calls Logger2.log. The need is only the name. The logging should go through app.util.Logger so the numbered class is no longer referenced. Behaviour stays identical.

The simplest approach is to change the import to app.util.Logger and rename each call site, keeping the method name (log, debug, error), the tag and the message text exactly as they are. I could have kept a Logger2 shim that forwards to Logger. That would leave two names for one thing, though, and nothing in these call sites needs the old name. A wildcard import or a static import would hide where log calls come from and differ from how the other classes import it, so I'll use the explicit import. I won't touch the log strings here. setLayoutInfo labels screenHeight as "width" and screenWidth as "height", which looks swapped, but fixing that is a separate behaviour change, not part of a rename.

The main thing to check is that app.util.Logger really has static log, debug and error methods taking (String, String), matching what Logger2 provided, so every call still compiles and resolves to the same overloads. I still need to confirm that in Logger itself. Any other file that still imports Logger2 has to be converted in the same pass, or the build breaks once Logger2 goes away. A project-wide search for "Logger2" should come back empty afterward, apart from the class itself if it is kept for now. Comments and Javadoc that mention Logger2 also need updating.

There is no behaviour worth a unit test here, because every method in this class does the same work before and after. What matters is that the project compiles with no remaining Logger2 references. A quick smoke run should show the same tagged lines in the log output, such as "############ initialize()" under the LiveGLStreamCover tag. If Logger filters by level differently from Logger2, debug output from SearchGLStreamView could appear or vanish, and that is worth eyeballing once.